IconGapCellRenderer exposes a public static getMaxIconWidth(IconGapCellRenderer) whose only job is to let its own anonymous icon read a private field. This is odd public API and adds indirection. The icon should read the renderer's current maximum icon width directly, with no change in behaviour.

Right now the anonymous Icon inside IconGapCellRenderer answers getIconWidth by calling the static IconGapCellRenderer.getMaxIconWidth(IconGapCellRenderer.this), which just returns the private maxIconWidth. An inner class can read the enclosing instance's private field itself, so the accessor is needless. It also leaks a public static entry point that takes a renderer and returns internal state. I want getIconWidth to return maxIconWidth directly. That keeps the semantics the comment describes: the value is read from the enclosing renderer on each call, not copied when the icon is built. It does not turn into a captured final local.

With the inner class reading the field, I can drop the static method. Before that I should search the project for any other callers. It is public, so something outside this class might use it. A test should check that after the renderer updates maxIconWidth, the placeholder icon's getIconWidth reports the new value. The label's icon-text gap should still equal baseGap plus maxIconWidth minus the icon's own width.